The JavaScript bridge callback NotifyRoute in the order window and order map screens calls its second parameter "direct", but the value is the route distance. It is shown as distance and spoken in the TTS prompt. The misleading name invites misuse, so it should say what it holds.

Right now NotifyRoute(type, direct, time) receives a double from the page's JavaScript. It casts that value to int and passes it to GDUtils.getFriendlyLength, both for the tv_distance label and for the text given to ttsController.playText when isPlayTTS is set. So "direct" is really a length. The name reads like "direction", which is confusing for anyone who maintains the map callback. Activity_OrderMap has the same signature and the same misuse, so I'll rename it there too and keep both in step.

This is a rename only. Java binds @JavascriptInterface calls by method name and argument position, not by parameter name, so the JS caller needs no change and behavior stays the same. The type and time parameters stay as they are. A check should only confirm that the distance label and the spoken distance still show the same formatted length as before.